Unit tests in this module cannot reach the withdraw status screen's internals. The fragment class is module-internal, its view-model delegate and inner view model are private, and so is the handler that turns status events into view-model calls, navigation and bus posts. As a result, tests cannot drive an event through the screen and check what happens. Make these reachable from same-module tests without changing how the screen behaves at runtime.

Today WithdrawStatusV2Fragment is declared internal. Its viewModelDelegate (from viewModels) and the lazy viewModel unwrapped from viewModelDelegate.instance are private, and so is handleWithdrawStatus. That method passes each WithdrawalStatusEvent to viewModel.handleEvent first. After that it runs navigation and bus posts using the state captured at the last composition. A test that wants to feed an event such as BackClickedEvent and assert on the resulting view-model call or navigation has no way in. The same gap is being closed across other fragments in this pass.

I'll make the class itself public and raise viewModelDelegate, viewModel and handleWithdrawStatus to internal. Internal limits the members to the module, which is where the tests live, so they don't become wider API. I won't go for reflection or a separate test hook, because those would hide the access or duplicate the logic. Runtime behaviour has to stay the same, including that the view model sees each event before navigation runs. A test should push an event through handleWithdrawStatus with a known state and check two things: that handleEvent got it, and that the expected navigation or bus post follows. Other callers probably need no change, but the Hilt-generated base class is worth a look to confirm it accepts the visibility change.